ListheadSlidersView binds its FixedIndicatorView to its ViewPager through a class called u528_2, and its adapter is typed through nested members of that class. The name says nothing about what the class does, which makes the slider header hard to read and maintain. The class should have a name that describes its job of binding an indicator to a pager, and this view should use that name, with no change in behaviour.

Right now ListheadSlidersView imports com.shizhefei.view.indicator.u528_2. It holds an instance of it in the indicatorViewPager field and builds it with new u528_2(indicatorView, viewPager). It then hands that object the pagerAdapter through the Ԫ method. The adapter field is typed as u528_2.u52a_2 and is built from an anonymous subclass of u528_2.u52c_2. The class ties the fixed indicator to the pager, so a name like IndicatorPagerBinder says what it does. The same naming cleanup is going on across the project: a u52c_2 in the exoplayer package becomes RendererCapabilityFlags, and one in okhttp3 becomes HttpCall. So this is one step in a consistent rename, not a one-off.

I only rename the outer class here. The nested types u52a_2 and u52c_2 and the methods ԫ and Ԫ keep their current names, because renaming them widens the change and touches every other user of the binder. Those can get their own pass later. The class declaration in the indicator package has to be renamed as well, and every other reference to u528_2 needs updating; I still need to search the project for them. This is a pure rename with no behaviour change, so the real test is that the project compiles and the slider header still pages with its indicator in sync.